The teacher lesson-order list screen no longer compiles against the current shared entity classes. The paged result type is now generic, and the tab item's value is read through an explicit getter. The screen should build again and keep its paging and tab labels.

In the result callback, this activity checks `data is PageCommonEntity` and then reads `isLastPage` to set `setCanLoadMoreData`. In the tab-building code it labels each tab with `setTextAndTag(it.value, it)`. PageCommonEntity probably takes a type parameter now, so a bare `is` check fails to compile. Kotlin needs a star projection there, and `PageCommonEntity<*>` is enough because the check only reads `isLastPage` and the rows. The tab entity probably exposes `getValue()` as a plain function rather than a property, so the `value` property syntax no longer resolves.

I only change the call sites and keep the behaviour the same. The tag stays the entity itself, and I don't touch the comment about adding to lessonOrderList before addTab. The sibling screens need the same fixes. That means `TeacherListOfJobPositionActivity`, `TeacherSubjectTrialActivity`, the full-time fragment and the response entity's joined strings. A test should check that the first page replaces the adapter rows, that later pages append, and that tab labels still show each value.